In the home feed's author-dynamic list, an item whose image URL list is empty crashes the app with an IndexOutOfBoundsException while its row is bound. Such items should show a blank thumbnail instead, so one item without images cannot crash the whole feed.

Right now `convert` in `HomeWordAdapter` takes `item.getImage_urls().getUrls().get(0)` without checking the list. It passes that first image's original URL to `BitmapUtil.showRadiusImage` with a radius of 4 to fill `iv_head`. The existing comment even admits that an empty list throws. So the crash comes from the data, not from a race: some dynamics simply have no images. The fix is to check `isEmpty()` before indexing. When the list is empty, I clear the drawable with `setImageDrawable(null)` and return. Clearing the drawable matters because view holders are recycled, and without it a row could keep showing a stale thumbnail from an earlier item.

I could try a placeholder drawable instead. But nothing here points to a suitable resource, and a blank view matches what the comment will now describe. This change does not cover a null `getImage_urls()` or a null `getUrls()`. That probably deserves a look against how the bean is parsed. A test should bind an item with an empty URL list and check that nothing throws and the drawable is null. It should also bind a populated item after that, to confirm that the image still loads.